The Java restart blocks (ActionButtonLambda and StepLambda) need to call the compact fulfilment layout's composables, but today they cannot reach them. StepPage is private, and the JVM class holding these functions carries no stable name. Make them callable from Java so recomposition of steps and pills works.

The compact layout's composables are top-level Kotlin functions. On the JVM they land in a facade class whose name comes from the source file name, so it is not something the Java side can rely on. StepPage is also private, which hides it from Java code outside this file. The Java restart blocks (ActionButtonLambda, StepLambda) have to invoke StepPage and StepPill by a fixed class and method name when they restart a group. I could write Kotlin wrappers for the Java code to call, but that is an extra layer of indirection around functions Compose already tracks. Pinning the names directly is cleaner.

So I give the file an explicit JVM class name, FulfilmentCompactLayoutComposables, with a comment saying why it exists. I widen StepPage to internal and put @JvmName("StepPill") on StepPill so its JVM method name is stated outright rather than left to the compiler. StepPage's signature stays as it is. StepPillTabs stays private because nothing outside needs it. The Java call sites still need a look to confirm they reference exactly this class name and the composer-augmented parameter lists. A test should render the compact layout, force a step or pill to recompose, and check that the restart path resolves without a missing-class or missing-method error.